The composable lambda classes, such as the navigation-graph host in app.init.flow, still extend and return through opaque helper types (ch.m_2, bh.p_2, sg.n_2.a). They should use the standard Kotlin lambda, two-argument function and Unit types, so the code reads clearly and stays consistent across the project.

InitComposablesPlaceholder extends ch.m_2, implements bh.p_2, and returns sg.n_2.a from invoke. Its behaviour is simple and stays the same. When the changed flags masked with 0xb equal 2 and the composer reports it can skip, it calls A() and returns. Otherwise it calls AppNavGraph.appNavHost with the composer and 0. The opaque base types hide that this is an ordinary Kotlin lambda of two arguments that returns Unit. The same pattern repeats in many composable lambdas, including InitComposablesContent, AccentIconContent and the button lambdas.

I am switching the superclass to kotlin.jvm.internal.Lambda, the interface to Function2, and both returns to Unit.INSTANCE, and adding the imports. The j0.g_2 composer casts stay as they are, because this pass only covers the function and Unit types. I still need to check that the constructor's super call passes arity 2 to Lambda. Every sibling lambda should be migrated together so nothing still depends on the old types. A test should confirm that invoking INSTANCE returns Unit on both the skip path and the host path.